The generated binding classes, including this header-include binding, are written against data binding base types and methods with unclear names: the base class, the binding component, the included-layouts holder, and every override and helper call. That makes them hard to read, hard to check against the standard Android data binding contract, and hard to move to the real androidx.databinding classes. This binding should use the androidx names (ViewDataBinding, DataBindingComponent, executeBindings, invalidateAll and so on), matching the other binding classes being updated, with no change in runtime behaviour.

Right now this class extends IncludeHeaderBinding, and every framework touchpoint goes through opaque names. The helper type o0O0O00_2 supplies the static oO0OOOO used to map the bindings array and the static o00o00oO used to run the header's bindings. Its nested oo0OOOoo_2 holds the three-slot includes. The component parameter is typed oOOO000_2. The overrides o000Ooo, o0O0OO0O, o0OOOO0o, oOoOOOOO and oo00o00O, and the inherited helpers ooooOo0o, o000OO00 and oo0oOoOO, line up with the standard data binding lifecycle only if you already know the mapping.

The mapping comes from how each member is used here and in the sibling bindings. The static that turns a root view, count, includes and id map into an Object[] is mapBindings. The nested includes type is ViewDataBinding.IncludedLayouts. The call that adopts the header binding is setContainedBinding, and the one that tags the root is setRootTag. The override that sets the dirty flags to 2L and then schedules work is invalidateAll, and the scheduling call is requestRebind. The override that reports non-zero dirty flags is hasPendingBindings. The one switching on localFieldId is onFieldChange. The one that clears flags and delegates is executeBindings, with its static helper executeBindingsOn. The override forwarding a lifecycle owner is setLifecycleOwner. I'm renaming in place and importing androidx.databinding.ViewDataBinding and DataBindingComponent, not writing adapters or wrappers. That keeps the class shaped like ordinary generated code, and the other binding classes being updated take the same route, so they stay consistent.

Behaviour has to stay identical. The bindings count stays 3, the super call still passes one local field with bindings[2] as the FrameLayout and bindings[1] as the HeaderBinding, and invalidateAll still sets mDirtyFlags to 2L. executeBindings still only zeroes the flags and hands off to the header. Every override must keep its @Override annotation so a wrong name fails to compile and does not silently become a dead method.

Some names I leave alone. The calls on headerBinding itself, o000Ooo and oOoOOOOO, stay as they are, and the sibling wallpaper binding does the same with includedBinding. I still need to check that HeaderBinding really exposes those methods under those names once the base class uses the androidx names. If it now inherits from ViewDataBinding, those calls probably need the new names too. The lifecycle owner type o0ooOoOO_2 also stays for now, so setLifecycleOwner has to accept whatever parameter type the new base class declares, and that needs confirming. One comment still mentions o0O0OO0O. I should update it to onFieldChange so it doesn't point at a method that no longer exists.

Beyond this file, IncludeHeaderBinding and the other generated bindings must move to the same base types at the same time, or the constructor and super calls won't type-check. Any code that builds these bindings with the old component type also needs updating, which means checking every caller that constructs them or passes a component.

A test should confirm that construction from a real inflated root succeeds and that the header is registered as a contained binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should confirm that invalidateAll also marks the header dirty, and that setLifecycleOwner leaves the outer and header bindings with the same owner. A clean compile of every binding class is the main check that the renames all line up.